Several screens call toString() on values that are already strings. In the registration screen this happens in the gender radio handlers' log calls and in most of the required-field checks in validation. The same pattern appears in the rankings, test, splash and details screens. The registration activity also has two fields that are never used, and a getIntent() call in its setup whose result is thrown away. Lint flags all of these, and they make the code harder to read. I want them cleaned up with no change in behaviour: the same fields flagged, the same messages, and the same navigation.

Today the validation routine in RegisterActivity reads each value from studentBean and checks it for emptiness, but first calls toString() on it. This covers getParentPhone, getPhone, getEmail, getAddress, getGender, getDob, getFatherName and getStuName. The gender radio listener also logs getGender().toString(). These getters return String, so toString() just returns the same object. It adds no safety: if a getter ever returned null, the toString() call would throw just as isEmpty() would. Near the top of the class, unusedText and unusedInt are declared and initialised but never read. In onCreate, getIntent() is called between the action bar setup and initDatabase() and its return value is discarded, so that statement does nothing.

The cause is accumulated noise, not a defect. The aim is to strip it out so that real warnings stand out and the validation block reads plainly. I am choosing the smallest edit: I drop the redundant call and leave each condition, each setError/requestFocus pair and each alertMsg append exactly as it is. A larger option would be to rewrite validation around a helper that takes a field and a view. That would change the structure of code that currently works, and it belongs in its own piece of work, not in a warning cleanup.

The edge case to think about is type. Removing toString() preserves behaviour only when the receiver really is a String. In RegisterActivity the bean getters' return types confirm this, and isEmpty() compiles on them directly. In the other files it matters more. In SplashActivity, playstoreVersion.equals(installedVersion) keeps its meaning only if playstoreVersion is a String. If it were a builder or some other CharSequence, equals would compare differently. So I have to confirm its declared type before touching it. The same check applies to getComment() in RankingsFragment, the elements of comments in TestFragment, and imageString and getImage() in DetailsFragment. Those are probably all Strings, given how they are passed to setText and Picasso, but I will verify each declaration. For the two unused fields, they have package visibility, so I will search the project for references from other classes before deleting them. For getIntent(), I will confirm that nothing later in onCreate relies on that exact call being there.

The rest of the work is the matching edits in the other screens named above, plus a project-wide search for other toString() calls on String values so the lint category is cleared in one pass and not left half done.

Since behaviour should be identical, the tests should show that it is. Submitting the registration form with each required field empty should still set the error on that field and move focus there. A missing gender or date of birth should still add its line to the alert message, and a fully filled form should still pass. Selecting a gender radio button should still log the chosen value. The comment fallback text "No Comment" should still appear for empty comments, and the splash version comparison should give the same result for matching and differing versions.